The user profile popup can report the wrong person. If a user opens one profile and then another whose details never load, the popup keeps showing the first user's card, but the report dialog targets the second user. Also, if the user closes the popup before the profile response arrives, the popup pops back open on its own. Reporting should always target the user shown on the card, and a closed popup should stay closed.

Today showAnchorOrAudiDetail writes the static mUserId before the request goes out, and AccountDialog reads that shared static to decide whom to report. When bindView gets a null bean, it returns and leaves the popup with its earlier content. So the card shows one user while mUserId already names another. Separately, bindView ends with showAsDropDown. A showing PopupWindow ignores that call, but one dismissed before the response arrives is reopened under the view. I keep the early assignment so something sensible is set even if nothing loads. In the report click handler, just after dismissing and before creating the AccountDialog, I assign mUserId from the uid the card was bound with. That keeps AccountDialog's reliance on the static unchanged instead of threading the id through it. I also make bindView return early when mMDetailPop is not showing, so a late response neither rebinds nor reopens a dismissed popup.

I need to confirm that the popup is actually showing by the time a normal response arrives, probably through windowCommonParam or the request path. Otherwise the new guard would stop every profile from binding. The comments on the early assignment, on showAsDropDown and on mUserId need updating to match. A test should open user A, then open user B with a failing fetch, tap report, and expect A. Dismissing before the response should leave the popup closed.